RecyclerUpdateHelper refers to `recyclerView.e` through a project-local type, `childviews.AdapterConfig`, with a vague name that does not say what the object is. The code should use the real RecyclerView child-helper type, so the hidden-view lookup reads clearly and fits the rest of the codebase.

In the position lookup, the helper walks the children of `recyclerView.e` and skips holders that are removed. It returns the first holder whose position matches and whose itemView is not in `hiddenViews`. If every match is hidden, it falls back to a remembered `viewHolder`, and it returns that one only if its itemView is also not hidden. Both hidden-view checks hold `recyclerView.e` in a local typed as `AdapterConfig`. The name is unclear and says nothing about its role. The field actually tracks children and hidden views, which is what `androidx.recyclerview.widget.ChildHelper` is. Other files in this sweep are moving similar `AdapterConfig` aliases to their real types, such as `TintTypedArray`.

I am only changing the import and the two local declarations to `ChildHelper`. The lookup logic and the `hiddenViews` casts stay as they are. I still need to check that the declared type of `recyclerView.e` and the `hiddenViews` member match `ChildHelper`, or this will not compile. A test should confirm that a hidden match is skipped in favour of a later visible one, and that a hidden fallback holder is never returned.